The test helper that plays the phone side in Robolectric tests still talks to Google Play Services through short, opaque names like n, o, aa.l, aa.d and t. The watch activities and the notification service are moving to the readable Wearable and GoogleApiClient names, and the helper should match. That keeps the tests readable and consistent with the production code they exercise.

Today the helper's client() builds a client via new o(app).a(aa.l).b() and then calls b() on it to connect. Its send(path, data) walks aa.d.b(client).a().b() to get connected nodes and calls aa.c.a(client, node.a(), path, data) for each. After that it idles the main looper so the messages arrive. The behaviour is fine; the trouble is that none of these names say what they do. The watch-side classes are switching to GoogleApiClient.Builder with addApi(Wearable.API), build() and connect(). Nodes come from Wearable.NodeApi.getConnectedNodes(...).await().getNodes() and are sent with Wearable.MessageApi.sendMessage(...). The helper should use the same calls so that test and production read alike.

I map each call one for one: o becomes GoogleApiClient.Builder, aa.l becomes Wearable.API, t becomes Node, and node.a() becomes getId(). I am not adding connection callbacks here, because the helper never had any. The client still connects and is returned, and send still idles the main looper afterwards, so the semantics stay the same. The unused short imports go away. Any other test or shadow code that relies on the short names probably needs the same treatment, and that still needs a look. The existing tests that send messages through this helper should keep passing and should confirm the mapping is right.